On the login screen, tapping "create account" opens the sign-up page in an external browser. On a device with no app that can open a web link, this crashes the app. It should show the usual error to the user instead of crashing.

Right now `navigateToCreateAccount` in `MainLoginFragment` builds an `ACTION_VIEW` intent for the sign-up URI and calls `startActivity` with nothing around it. The comment there even says so, noting that it lacks the `ActivityNotFoundException` handling that `showWebUrl` has. On a device with no browser, or with browsers disabled, `startActivity` throws and the app goes down. I'll wrap the call in a try/catch for `ActivityNotFoundException` and pass the exception to `presenter.errorOccured`. That sends it through the presenter's existing error path, so the user sees the same kind of message as other login errors and I add no separate dialog or toast in the fragment.

I could check `resolveActivity` first, but catching the exception covers the same case and is how `showWebUrl` seems to handle it. The old comment has to be rewritten to say the error is now shown. A test should launch the fragment with no activity able to handle `ACTION_VIEW`, tap create account, and check that the presenter receives the error and nothing crashes.